The comments in WorkSpecTask refer to methods and types by short names that do not exist anywhere in the class. The header says "g" and "zy draw scope". Other comments mention "c", "m", "scope.Y()", "zj.background", "builder.c", "v0" and "re.unreachable". The @Override on invoke also has a trailing comment naming "unnamed.Function1<Object, Object>". A reader cannot match any of these to the code beside them, so the comments mislead more than they help. I want every comment to name the identifiers the code actually calls. The meaning of each comment stays the same, and behaviour does not change.

WorkSpecTask implements Function1<Object, Object>, and invoke branches on kind. Kinds 0 and 1 prepare an UPDATE on workspec through a WorkDatabaseConnection, bind the timestamp and the id, execute, and close the statement. Kind 2 casts the target to an IconDrawScope and draws one icon chosen by ordinal. The code already uses readable names: invoke, bindLong, bindString, getCenter, drawArc, IconColors.background, cubicTo and CoroutineFailures.unreachable. The comments do not. They still say g, c, Y(), m, zj.background, builder.c, v0 and re.unreachable, and the header calls the draw scope "zy".

The only cause is that the prose went stale while the code kept its names. Nothing in the logic is wrong. Keeping the wording and swapping each stale token for the real name fixes it. In the header, "g" becomes invoke and "a zy draw scope" becomes "an IconDrawScope". In the binding note, "c takes the index first and g takes it second" becomes bindLong and bindString. I checked this against the calls: bindLong(1, timestamp) puts the index first and bindString(id, 2) puts it second. In case 2, Y() becomes getCenter(), which both drawCircle calls pass, and "m" becomes rotate, the step applied before each spoke. The background colour note becomes IconColors.background, matching the drawCircle call. In case 9, builder.c becomes builder.cubicTo. In the arc case, v0 becomes drawArc, which is the call that receives 35 and 285. In the default branch, the comment names CoroutineFailures.unreachable, which the code calls before returning null.

One edit is not a rename. The trailing comment on @Override only names the interface, and the class declaration already says that, so I drop it and leave a bare @Override. Renaming it to the full generic form would repeat the class signature and add nothing.

I am choosing to correct the comments rather than delete them. Most of them carry real information: the bind order of the two placeholders, that case 3's rounded rectangle gets a null stroke unlike case 4, and that ordinals past 18 return null instead of the unit value. That last one is easy to miss. The other option would be renaming code to fit the comments, but the code names are the descriptive ones, so the comments are what should move.

The edge I care about is accuracy. Each new name must be the one actually called at that spot. In case 2 I need to confirm that the loop body really calls rotate, since the comment describes the spoke drawing as happening after rotate. The header also keeps its claims that the statement is closed "whatever happens" and that the fields are shared: timestamp carries the colour and workSpecId carries the icon. I leave those as they are. The same kind of cleanup is under way in neighbouring classes, where DeferredAction, ArrayDispatchCoroutine, M3cDialog and the ResumableFunction state holders have their comments pointed at invoke, invokeStateMachine, createCopy and shouldExecute. I should use the same naming style here.

No test can observe a comment change, and bytecode and behaviour stay the same. What existing tests should keep confirming is that kinds 0 and 1 bind the timestamp to placeholder 1 and the id to placeholder 2 and close the statement even when the update throws. Icon tests should confirm that the default ordinal returns null. A final search of the file for the old tokens (g, c, zy, m, Y(), zj.background, builder.c, v0, re.unreachable) should find no matches in comments.